Several feature parsers use one-letter locals, such as `f` for the list of parsed fields in MotorTimeParameter's extractData. This makes the parsing logic harder to read and review. Rename them to descriptive names and keep behaviour exactly the same.

In MotorTimeParameter.extractData, the code checks that 12 bytes are present and builds six FeatureFields from unsigned 16-bit values divided by 100. The first three are "Acc Peak" X/Y/Z in m/s² and the last three are "RMS Speed" X/Y/Z in mm/s. The list is bound to `f`, and `f.take(3)` and `f.drop(3)` are passed into MotorTimeParameterInfo. The name `f` says nothing. It also reads like a float next to all the `0f` and `/ 100f` literals. I'm renaming it to `fields`. That is the plainest choice, and I'm using the same name in MemsSensorFusion so the parsers read alike. Its byte-reading lambdas `b` in Registers and the Neai parsers become `byteAt` for the same reason.

This is purely a rename. The byte count, ranges, units, field order and the take/drop split all stay the same, so no new test is needed. The existing parsing tests, if any, should still pass unchanged. They should check the six values, their names and the 3/3 split between acceleration and speed.